Opening or refreshing the release details screen currently pays out money. Each time the list loads, every lock releases its share of the plan into the member's balance and consume balance, and the "孵化金额" header shrinks. A member who refreshes a few times gets paid again for each refresh. Viewing the list should only show information. Each row should show the lock's daily share of its plan, split 80% to the balance and 20% to the consume balance. The header should show what is still locked. Refreshing or loading more pages must not change any amounts.

Right now the listing request has a side effect. The current test makes this plain. After the first load of 12 locks the member's balance is 6.40 and consume is 1.60. A pull-to-refresh after a load-more drops the header from 1392.00 to 1384.00 and raises the balance to 12.80. So every first-page fetch of the list (opening or refreshing) runs a release across the member's locks. The release is tied to page views, not to time. Any client that refreshes the page can move money. A release detail screen should describe the plan, not carry it out.

One option is to keep the release inside the listing call and guard it, for example once per day per lock. That still mixes reading with writing and leaves listing able to trigger payouts. I would rather make the listing purely read-only. It computes each lock's daily share (80% to balance, 20% to consume) for display and returns the still-locked total as it stands. Any actual release is left to whatever handles it on a schedule. That part still needs a look on the server side and in ShopServer's fake, because the fake currently mutates balances and unset amounts inside the list handler. The activity itself probably needs little beyond rendering the daily share in each row.

There are a few edge cases. Paging must stay stable: 12 rows on the first page, 13 after load-more, back to 12 on refresh. The header must be the same after each of these. I also want locks that already existed before today, so the "daily" wording means something. In the test helper I therefore set each lock's ctime a day in the past, rather than ShopServer.now(), formatted as yyyy-MM-dd HH:mm:ss to match the stored format.

The test is renamed listsEachLocksDailyRelease. It drops the balance and consume assertions that described the old payout. It still checks the header reads 1392.00 after the first load. It keeps the load-more step to 13 rows, then refreshes back to 12 with the header still at 1392.00, and loads more again to 13 with the header unchanged. That pins down that repeated listing changes nothing.